The restart lambda that replays LoadingIndicators.drawDot still stores and passes its modifier as the project-local Modifier2 type. Other composables are moving to the real androidx.compose.ui.Modifier. It should use that type as well, so the captured modifier matches what drawDot and its callers work with and the code keeps compiling together.

ComposableAction2 captures an owner modifier, origin, size, progress, flags, a handler and a SizeMetrics spec at construction. In invoke it reads them back and calls drawDot again with origin and size first. The owner field, the constructor parameter and the local in invoke are all typed Modifier2, and the file has no imports, so Composer and Modifier2 resolve inside the package. Elsewhere the same migration retypes Button, ButtonRenderLambda, SheetContentLambda and others to androidx.compose.ui.Modifier. A lambda left on Modifier2 would no longer line up with whoever constructs it or with drawDot's signature.

I will import Composer and Modifier from androidx and retype the field, the constructor parameter and the local. A wrapper or cast would be the other option, but it would keep two modifier types alive, so I won't use one. The ComposableLambda handler type stays as it is here, though I still need to check that it resolves. drawDot's parameter type and every call site that constructs this lambda need a look too. A test should check that invoke forwards the same modifier instance and that origin and size arrive in drawDot's order.